Several fragments and helpers assign a value to a local variable only to return it on the very next line, for example the inflated view in onCreateView and the parsed millisecond time in the date helpers. Static analysis flags this as redundant. The code should return these expressions directly, with behaviour unchanged, so the warnings go away and the methods read more simply.

In StoryHighlightFragment, onCreateView inflates fragment_story_highlight into a local view and then returns it. Two date helpers parse a string with a formatter set to UTC and put mDate.getTime() into timeInMilliseconds before returning it. One of those helpers checks mDate for null first; the other does not. Nothing else reads these locals, so each one only adds a line. I return the expression directly. Inlining cannot change evaluation order or when an exception is thrown. A parse failure still reaches the same catch block, and the null check stays where it is.

The same pattern shows up elsewhere. The Kotlin StoryHighlightFragmentNew converts to Double, and several listing, district, search, and horoscope fragments repeat the onCreateView shape. I fix those in the same sweep. Some other spots probably still need a look. No new test is needed beyond checking that the inflated layouts and the parsed millisecond values stay identical.